Tapping the close icon in the search screen's card search does not reset things properly. The close-click handler expects a different fragment type than the search screen uses, and it notifies the search activity through a method the other search code does not use. Tapping close while a query is typed should clear and unfocus the field, hide the keyboard, restore the search icon, hide the close button, and let the activity refresh its results.

SearchCloseClickListener4 is typed on CardsFragment. The search screen's other pieces, such as SearchTextWatcher, now take SearchCardsFragment, so the listener has to take that type too to be attachable there. The handler checks for text through StringUtils.getTextLength. If the field is non-empty, it clears the text, drops focus, and then calls onSearchCleared on SearchActivity. The text watcher, though, talks to SearchActivity only through onSearchAction, while onSearchCleared is what the home screen listener calls on MainActivity. So onSearchCleared probably belongs to MainActivity's side and is the wrong hook here. I will switch the call to onSearchAction, keep it after setText("") and clearFocus() so the activity sees an empty field, and update the comment to match. I will also swap the helper for the edit text's own length(), as the home listener now does, rather than keep a separate utility.

Unlike the home listener, this one notifies the activity only inside the non-empty branch. An empty field just hides the keyboard, and I am keeping that. setText("") probably also fires the text watcher's beforeTextChanged, so onSearchAction may run twice; whether that matters needs a look. A test should tap close with text and check that the field is empty and unfocused, onSearchAction is reached, the icon is ic_search and the close button is GONE. A second test should tap with an empty field and check that nothing is reset.